The melody and radio screens break in several ways. A description containing a comma, such as "Serigne Touba, Khassida", makes the list scan read the wrong field. A failed download is silently treated as a success, and for a PDF it still tries to open the reader. Pressing Play or Pause after dismissing the choice dialog, before any player exists, can crash. Leaving a screen, especially while paused, never releases the MediaPlayer. The screens should cope with commas in any field, tell the user when a download fails, refuse play/pause with no track loaded, and free the player whenever the screen goes away.

Today the `test()` loop in SesMelodies and in Radios gets each list row as a string by calling `toString()` on the item. It splits that string on commas and takes `sonBi[3]` as the title after stripping "title=" and the closing brace, and `sonBi[1]` as the sound URL. That only works while no field contains a comma. A description like "Serigne Touba, Khassida" moves every index, so the wrong text becomes the title and the mp3/pdf check looks at the wrong field. The rows are already HashMaps. The straightforward fix is to cast the item and read `KEY_TITLE` and `KEY_SOUND_URL` directly. Escaping or re-splitting the string would be fragile for no benefit.

The download task's `doInBackground` catches every exception and falls through. `onPostExecute` then acts only on `radioSource`, so a failed PDF fetch still launches the viewer, and a failed mp3 fetch still switches to a local path that does not exist. I'll return `f_url[0]` from inside the try block once the copy finishes, so that null means failure. `onPostExecute` then shows "Echec du telechargement du fichier." and does nothing else. Radios needs the same null branch. Its streaming task also swallows errors. I'll add an `echec` flag there and show "Impossible de lire ce fichier." after the progress dialog is dismissed. SesMelodies' Commence task probably needs the same flag, so I still need to check how it reports failure.

Play and pause guard only on `radioSource` containing "pdf", or being "vide" or empty. If the user taps an mp3 row and dismisses the dialog, `radioSource` is an mp3 URL but `mediaPlayer` is still null, and the button handler would dereference null. Adding `mediaPlayer == null` to both guards gives the same "Selectionner un fichier MP3." toast. While in the player setup code, I'll drop the `mediaPlayer.stop()` called right after `new MediaPlayer()`. Stopping an idle player is an illegal state transition.

On release: the back handler stops the player and nulls it but never calls `release()`, and it only does so when `radioBanguiWax` is true. A paused player, or one that failed to prepare, leaks when the activity finishes. I'll add `release()` in the back path and an `onDestroy` that releases any non-null player. That covers every exit, not only back, and nulling afterwards keeps it idempotent with the back path. Relying on `onPause`/`onStop` instead would kill playback on rotation or brief interruptions, which is not what's wanted.

For tests, the fixtures should put a comma into the description ("Serigne Touba, Khassida", "Direct, 24h/24") and assert the list, the row views and the downloaded/streamed paths still resolve correctly. For the PDF case, remove the PDF page first: tapping the row must give the failure toast and start no activity. Then restore the page and expect the reader intent. For play/pause, test once before any selection and once after dismissing the mp3 dialog; both should toast.

For release, I'll assert the ShadowMediaPlayer state is END after back-press, and separately after pausing and then driving the controller through pause, stop and destroy. That pins down that a paused player is freed too. The old `assertFalse(isPlaying())` after back would itself be illegal on a released player, so it should give way to the state check.